The read compressor can crash with a NullPointerException once the read input runs out, because its debug print runs before the null check. It also prints lines for reads on other chromosomes. Once a per-file stream is exhausted near a SNP position, processing should stop cleanly.

Right now the loop prints str[0] and st before testing str. When str is null at end of input, that line throws before the guard that skips null or off-chromosome reads can run. It also prints every read, even those not on chrN. The simplest fix is to move the print into the else branch, after the null and chromosome check. It then only fires for reads we actually process. I'm keeping the print rather than deleting it, since it is still used for tracing.

Further down, in the per-file loop around snpPosition, st[i] may be re-read when newST is set. If that returns null, the existing st[i]!=null guard just skips the block, and the surrounding code keeps going with a dead stream. I'll break out of the enclosing loop as soon as st[i] is null, rather than add more null guards below. A test should run input that ends mid-chromosome and another that ends right at a SNP, and check there is no exception and processing finishes.